The ad banner setup in AboutUs, and in the other activities that show top and bottom ad WebViews, is written with raw magic numbers: the version check compares SDK_INT with a bare 11, and the fallback background is a literal zero color. This makes the intent hard to read and easy to get wrong. The code should say plainly what it means, with no change in behaviour on any Android version.

Today AboutUs sets the topAdd and bottamAdd WebView backgrounds with the same branch. When Build.VERSION.SDK_INT is at least 11, it uses 0x01000000, an alpha of 1 that keeps the banner almost but not fully transparent. Otherwise it uses 0x00000000. Both magic values hide the meaning. Eleven is Honeycomb, and the zero literal is simply a transparent color. Some sibling activities write the fallback as 0x0000, which has the same value but reads even less clearly. I plan to compare against Build.VERSION_CODES.HONEYCOMB and pass Color.TRANSPARENT, which means importing android.graphics.Color. I leave the 0x01000000 value alone. It is deliberate and already explained by the comment, and making it fully transparent on newer versions would change behaviour. That tweak probably exists for how WebView draws on those versions, so it is out of scope here.

HONEYCOMB equals 11 and Color.TRANSPARENT equals 0, so the comparison keeps the same `>=` bound and the resulting colors are identical. Nothing observable changes. The same edit belongs in the other activities that repeat this block, and Color.TRANSPARENT also belongs in the FulladdScreen WebView, which sets its background without any version check, so the code stays consistent. A test only needs to confirm the background color each banner gets above and below API 11, and that value should be unchanged.